When a network callback in the album detail fragment finishes after the user has left the screen, the app can crash while trying to show the ad-free or fallback dialog against a missing host activity. The callback should quietly do nothing with dialogs once the fragment is detached.

In the `onSuccess(request, result)` callback, the code picks a dialog based on whether an ad can be shown. When `advLook` reads 0 it calls `OneAdvertiseFreeDialog.show(getActivity(), ...)`. When no ad can be shown, the outer `else` branch opens either the paid dialog or the judge dialog. Both paths pass `getActivity()` straight through. The request is asynchronous, so the fragment can be detached by the time it returns. `getActivity()` is then null and building the dialog probably crashes.

I'll guard both paths at the point where the dialog is shown, not at the top of the callback, so the earlier work in the callback still runs. In the ad branch I return `super.onSuccess(request, result)` when there is no activity, which keeps the callback's return value unchanged. The no-ad branch becomes `else if (getActivity() != null)`, so a detached fragment skips it. I'm using a null check because that is exactly the value handed to the dialogs. A test should finish the request after the fragment is detached, with `advLook` at 0 and again without an ad, and confirm there is no crash and no dialog.